The theme screens still send analytics through the in-house StatsAgent wrapper. The project is consolidating on the Umeng MobclickAgent SDK. As long as the theme adapter and its sibling screens keep calling the old wrapper, their events and caught exceptions do not arrive where the rest of the app's analytics go. That leaves gaps in reports such as theme previews, purchases, theme changes and downloads. I want every theme-related event and error report sent through Umeng. Event names and their key/value payloads must stay exactly as they are, so existing dashboards keep working.

Right now ThemeShowAdapter imports com.analytics.agent.StatsAgent and calls it in five places. It logs preview_theme_dialog when the preview dialog is used and theme_buy in the purchase branch. It logs change_theme after switching a theme, and theme_download just before the download checks, which means aborted attempts are counted as well. It also sends a StatsAgent.reportError from the background thread that reports the push statistic. The cause is plain: this code still points at the wrapper the project is dropping, while the other analytics go through Umeng.

The simplest faithful move is to swap the import for com.umeng.analytics.MobclickAgent and call its onEvent(context, id, map) and reportError(context, e), which have the same shape. I could instead keep StatsAgent as a shim that forwards to Umeng. That would leave two names for one thing, so I prefer a direct replacement in every theme file. ThemePreviewActivity, MyThemeFragment, ThemeShopFragment and ThemeSwitchThread all need the same swap. ThemeSwitchThread calls StatsAgent.recordException, not reportError, so that call has to become MobclickAgent.reportError as well. There are more call sites in files I haven't gone through yet. I'll search the project for remaining StatsAgent references and check whether the Umeng dependency and its initialization are already set up.

Event IDs and map contents must not change. That includes the odd map key taken from ThemeManager.getThemeChannel, and the theme_download event still firing before the validation checks. A test, or at least a manual check, should confirm that each event fires once with the same ID and payload. It should also confirm that caught exceptions in the background thread still reach reportError, and that Logger.logException and printStackTrace still run alongside it.